The Factory presenter still imports Extensions from ext.core.util and ToastHelper from widget.toast. The rest of the app now uses the consolidated locations for these helpers. This file should use the same shared Extensions and ToastHelper so everything resolves to a single copy of each utility.

Factory extends AbsFactory<FactoryView> and implements IFactory. Its imports point to ext.core.util.Extensions and widget.toast.ToastHelper. Across the codebase, callers are being moved onto app.common.ResourceGroup.ext.Extensions and app.ui.widget.toast.ToastHelper. Files that earlier imported Extensions from com.shared.core.ext or app.common.util.ext now import from app.common.ResourceGroup.ext. Files that imported ToastHelper from app.core.base.toast or shared.util.ui.toast now import from app.ui.widget.toast. Factory is one of the remaining holdouts, so I only need to swap these two imports. The class body stays unchanged, assuming the method names it calls exist with the same signatures in the consolidated classes.

I don't want to add a local wrapper or keep the old packages alive. That would defeat the point of having a single copy. Before the old packages are removed, I still need to check that the new Extensions and ToastHelper expose every member Factory uses. A successful compile of this class, plus a smoke test that its toast and extension calls still behave as before, should confirm the move.